The composables that build layout nodes get their modifier materializer from `T0.x_2`, a class whose name says nothing about its role. Every call site, including the Column in LoadingFailedPageKt, should refer to it as the Compose layout helper under a clear, conventional name, so the node-building code is easy to read and navigate.

In LoadingFailedPageKt, the inline Column layout gets the constructor from `ComposeUiNode.Companion` and then builds its materializer with `x_2.b(modifier)`, imported from `T0`. That call is the modifier-materializing step of the layout helpers. The name `x_2` is unclear, and the same import and call appear in many other composables, such as CriticalInfoCardKt, PriceTagKt and StatusTagKt. So the fix is a coordinated rename to `androidx.compose.ui.layout.LayoutKt`, not a local alias in one file.

I keep the method name `b` and its single modifier argument as they are, and only change the owner and the import, so call behaviour does not change. Nothing else in the block changes: the `instanceof Applier` check and the `o0.i_2.c()` call stay. Every file that imports `T0.x_2` has to switch at the same time, or the build breaks. A search should confirm no references to `x_2` are left. There is little to test beyond compiling and rendering each screen once.